The shared runnable that marks referrers as not sent and finishes surface setup on the pixel renderer depends on unclear helper aliases and on reaching into the renderer's fields. It should call the real operations directly through public accessors, with behaviour unchanged, so the code is readable and easier to maintain.

For action 0, the runnable currently calls AdjustInstance.c with the context. That is probably a thin wrapper that marks referrers as not sent on the default SharedPreferencesManager, so I will call that operation directly. I still need to check that the wrapper does nothing more. M_2 has the same pattern with AdjustInstance.a and can call activityHandler.trackMeasurementConsent directly. Once nothing calls these wrappers, they may be unused, which also needs a check.

The default branch reads pendingSurfaceAction as a_2<x_2>, a type whose meaning is unclear, and writes surfaceCreated directly. I will switch to the renderer's getter, typed as Kotlin's Function0<Unit>, and its setter. Then the imports of Bf.a_2 and mf.x_2 can go. The order must stay the same: the action is invoked only when it is non-null, and surfaceCreated becomes true after the action, if present, runs, so the action still sees false. Tests should pin down that order, the null-action case, and that action 0 marks referrers as not sent for the given context.